Plain-text shopping lists shared from apps or clipboards that use Windows-style line endings are not handled cleanly: lines can keep a trailing carriage return, so such text may not be recognized as a list, or items come in with stray characters. Both detection and parsing should treat these lines like ordinary ones.

Today looksLikeText normalizes the text, splits it into lines and turns the result into a list with TextUtils2.toList. The tokenizing step in the parser does the same after splitAndReplace inserts a separator before each mid-line " □ ". Neither step touches line endings. If the split is on '\n' only, and normalize probably does not fold "\r\n", every line of CRLF text ends in '\r'. The status checks and token matching then see those characters, so detection can fail and item names keep the carriage return. I plan to replace toList with a TextUtils2 helper, trimCarriageReturns, that builds the same ArrayList but strips trailing '\r' from each element. That fixes both call sites in one place. Stripping '\r' inside splitLines would also work, but splitAndReplace is a separate path, so a list-level helper covers both.

The helper must still return null for null input, because both callers check for null and then bail out or set STATE_ERROR. It should also keep empty lines, since the status logic may depend on them. It still needs a look whether other callers of toList receive CRLF text too. Tests should cover three inputs: CRLF text passing looksLikeText, parse reaching state 1 with clean item names, and mixed or bare-'\n' text behaving as before.